Replaying stage 2-1 after quitting it part-way does not work right. Torches lit on the abandoned attempt still count on the next one, so the stage can end early. Each attempt should count only its own torches and then go on to stage 2-2 as normal.

The torch tally lives in the static Sprite.torchCount, which is private. The block in GameCanvas that clears the per-stage state when a stage starts already resets Sprite.waveSpawned, bossSpawned, bossPhase, usedMillis and similar fields, but it never touches torchCount. A static outlives a trip back to the main menu, so a torch lit on an abandoned run of 2-1 still counts on the next run. The simplest fix is to reset torchCount in that same block and make the field package-visible so GameCanvas can reach it. Keeping torchCount only for one stage session would be a wider change. I still need to check that this block runs on every entry into a stage, including one chosen from stage select.

The test goes to stage 4 through stage select, walks right until the dialog opens, reads it, lights one torch, and quits to the menu with SOFT_RIGHT then FIVE, checking that the screen is 0. It then replays the stage and lights three torches. After the second, "confirmed" must still be false. After the third, the prompt should appear, and pressing FIVE should move the stage to 5, which is 2-2.